In FormPengajuanLangsung, the method that saves an application and then checks its photo and signature record holds the application id in a local variable with an unclear name, `gamiss`. That id drives three things: the uk_pengajuan update, the foto_uk_pen lookup, and the status update. A reader cannot tell this from the name. The variable should have a name that says it is the application id, so the method is easier to follow and to maintain. Behaviour must stay exactly the same.

The method copies `Companion.check_input_pengajuan` into a local called `gamiss`. It then uses that local in three places. It is the last argument of the call that writes the uk_pengajuan record. It is interpolated into the `foto__cek` select against foto_uk_pen. It appears again in the `where id=` clause of the update that sets tgl_ttd, jam_ttd and status to 'oke'. The comment above the declaration already explains that one id keys all three operations. The name gives no hint of this, so anyone reading the SQL strings has to scroll back to find out what `gamiss` holds.

I am renaming it to `id_pengajuan`. That matches the Indonesian vocabulary the file already uses, such as uk_pengajuan and Str_tgl_pengajuan, and it states the variable's role. One option is to read `Companion.check_input_pengajuan` directly at each use. I prefer keeping the local. The existing comment relies on a single captured value feeding all three operations. If the companion field changes between the save and the later queries, reading it inline could make the operations target different rows. A rename keeps the read-once behaviour intact.

The work is a plain identifier replacement at the declaration and its three uses. Two of the uses sit inside string templates, `'$gamiss'` in the select and in the update's where clause. Those must become `'$id_pengajuan'` exactly. I need to keep the `$` and the quotes, and the new name must not run into surrounding characters. Because the variable is a method-local `val`, nothing outside the method can refer to it, so no other file needs to change. I should still search the method body for any remaining occurrence of `gamiss` so that nothing is missed, for example in a println or an inner lambda. A leftover reference would fail to compile, so the compiler catches that case anyway.

Behaviour does not change, so a test only needs to show that the same id still reaches all three places. After saving an application, the foto_uk_pen lookup should use the id from `check_input_pengajuan`. The status update should mark that same row 'oke'. The `println` output of both SQL strings should look the same as before.